The app's node starts a host and a QUIC server, but the host does not answer any protocols. A peer that dials it cannot identify it, exchange blocks or run a noise handshake. The node should serve identify, identify push, bitswap and noise, and the node test should check this.

Right now IpfsNode gets the BlockStore, builds a HostImpl from the stored Ed25519 identity, and calls host.listen(0). No protocol handler is registered on the host, so the server accepts connections but has no streams to offer. I'll register handlers in the constructor before listen is called, so they are present from the first connection. That means two IdentifyProtocolHandler instances, one for plain identify and one for push. I'm probably picking them with the 0 and 1 argument, which I need to check against the handler. It also means a BrinevikProtocolHandler wrapping a BrinevikEngine over the node's block store, and a NoiseSecureChannel. I'll update the class comment to mention them.

In IpfsNodeTest I'll assert that node.host.getStreams() equals exactly the set "/ipfs/id/1.0.0", "/ipfs/id/push/1.0.0", "/ipfs/brinevik/1.2.0" and "/noise". Comparing the whole set catches both a missing handler and an extra one. The strings, especially the brinevik version, must match what each handler reports, so I should check them against the handler classes.